The ad listener classes in the editor extend an unclear base, `d.c.b.a.a.b_2`, and override single-letter callbacks like `a()`. That makes it hard to tell which ad event each one handles. They should use the standard Google Mobile Ads listener type and its named callbacks, so the intent is readable and maintainable.

Right now OrientationListener extends `d.c.b.a.a.b_2` and overrides `a()`, which calls `OrientationActivity.finishAfterAd(activity)`. Its doc comment only says "a() hands control back to OrientationActivity so it can finish after an ad". From how the sibling classes use the same base, `a()` is the ad-closed event, `d()` is ad-loaded, and `a(int)` is failed-to-load. I'm switching every listener to `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. This class's override becomes `onAdClosed()`, and its Javadoc is updated to match.

Adding a local wrapper class would just move the unclear names somewhere else, so I'm not doing that. Inheriting from the real SDK type lets `@Override` confirm that each signature matches the SDK. The behaviour should stay the same as long as the mapping is right. The places where these listeners get attached to ad views probably also need to accept the SDK type, so those call sites need a look. A test should check that closing the ad still finishes the activity.